The codebase wraps coroutine scopes in its own CoroutineContextOwner type. Presenters like LavkaWebViewPresenter and many other classes take it instead of the standard kotlinx scope. Replace it everywhere with the standard kotlinx scope type so callers pass ordinary scopes and there is one scope abstraction.

LavkaWebViewPresenter takes three scopes: viewDestroyScope, destroyScope and lifecycleScope. All three are typed as the project's CoroutineContextOwner from the unnamed package. Many other classes do the same, including AptekiWebViewPresenter, the collectors, ScreenStateMarker and DefaultRtmWrapper. ScreenStateMarker's own doc comment calls that interface a combination of CoroutineContextOwner and SuspendableHandler, which suggests CoroutineContextOwner is just a separate name for what kotlinx.coroutines.CoroutineScope already provides. Keeping two names for one thing forces adapters and casts. The cleanest fix is to retype every use to CoroutineScope rather than add a typealias or bridging wrapper, which would keep the duplicate concept alive.

For this presenter, I swap the import and the three constructor parameter types. The body should compile unchanged if it only launches into these scopes, but I still need to check that. I also need to check the DI modules and factories that build these presenters, and the Java casts such as the one in ActionHandler11. A compile of all modules is the main test. A presenter test can confirm that work launched on lifecycleScope is cancelled when that scope is cancelled.